At the start of a game, a player whose hand holds only trumps plus empty slots cannot play a trump: the first-move check counts an empty slot as a non-trump colour and rejects the card. Such a player should be allowed to play trump.

In AbstractTisch, the first-move rule loops over the player's getHandKarten() when isErsterZug() is true and the card is a trump. It returns false as soon as any card's getFarbe() differs from getTrumpf(). A Karte.EMPTY_CARD in the hand probably carries a colour that is not trump, so a hand with no real non-trump card still counts as holding one. The fix is to skip Karte.EMPTY_CARD in that loop. The comment should say that an empty slot holds no colour. I am not adding a special trump colour to EMPTY_CARD, because other colour checks probably rely on what it has now.

In RulesTest, the deck case currently ends by clearing the stich. I will change it to remove SCHIPPE_ASS from seat 1's hand again and then assert that seat(1).play(HERZ_DISS) succeeds. I still need to confirm that this removal leaves an empty slot and does not shrink the list, and that HERZ is trump at that point in the test. If both hold, the test pins down that a trump is playable on the first move when the rest of the hand is trump or empty.